Several local variables and one method's parameters in the game screen class have names that say nothing about what they hold, or say the wrong thing. Examples are the "renwu" reader, RR/SS/RR2/SSp in the sine-table builder, magic2 in the wipe effect, a sprite list called "precondition", "hight", "chicken0..3" for snail frames, ttt/ttt1/ttt5 for the menu labels, and i1..i9 on setSaveData. Anyone reading or changing this code has to work out each meaning again. Please rename them to say what they hold, with no change to behaviour, and keep setSaveData's signature the same for its callers.

This is a pure naming cleanup inside one class. The code works, but many locals carry names that are either placeholders or misleading. In the init block, renwuReader reads role names, the role table and the service number from the "/qy" file, so roleReader says what it is. The sine table is built with a recurrence that keeps two accumulators. SS starts at 1024 times RR and is decremented by the current sample. RR2 is incremented by SS / RR, and SSp is RR2 / RR stored into sinTable. RR is circleSteps * 10000 / 2 / 31415, which is the radius of a circle with circleSteps circumference. SS behaves as the cosine term and RR2 as the sine term. So I call them radius, cosine, sine and value. I only rename them and leave every expression and its order of evaluation as it is, because the later fix-ups at 180 and 270 degrees rely on the exact drift.

In drawWipe, magic2 scales sinTable[ai] before the >> 10, and it shrinks as time approaches 50. It is the horizontal amplitude of the wave, so I name it amplitude. I leave the magic1 parameter alone here because its role is less clear from this method, and renaming a parameter touches the signature's readability for callers. It still needs a look on its own later.

The sprite pass builds a TextList named precondition holding the player plus every sprite that was updated this frame. Crowd-type sprites beyond maxCrowdSprites are skipped. That list is then depth-sorted and drawn, so drawnSprites fits. In the snail race, hight is the y of the track top, computed as 320 minus the track image height minus 11. It is used for the finish line and the four snail rows, so trackY. The FrameSet called text is the start animation's frames, and chicken0..3 are the four snails' frames. They become startFrames and snail1Frames through snail4Frames, matching the existing snail1Timer and snail1Frame fields. The three shop menus, skill, charm and the treasure box, each keep a local String array named ttt-something. These become skillEntries, charmEntries and shopEntries.

For setSaveData, the parameters map onto player.money, skillCounts, storyFlags[0..3] and gameStats[0..2]. Java parameter names are not part of the call signature. Callers still pass nine values with the same types in the same order, so nothing outside this method changes. I keep storyFlags and gameStats indexes as they are.

I considered going further, for example turning the menu arrays into static constants or pulling the snail frame logic into a loop. That would change allocation and structure in a J2ME draw path where I want zero behavioural risk. A rename-only pass is easy to verify by reading, so structural changes should be separate work. I also have to be careful that no new name shadows an existing field. Names like radius, sine, cosine, value, trackY, amplitude and startFrames need checking against the class's fields and the inherited GameBase members before I commit to them. In particular, sine and cosine could collide with a helper elsewhere.

Beyond compiling, there is little a test can pin down. The sinTable contents must be identical for a given circleSteps, including the forced values at the quarter points. It is worth asserting a few entries before and after. The wipe offsets, the sprite draw order, the snail positions and the menu index wrap-around should all be unchanged. A quick manual run of the snail race and the three shop menus should confirm that nothing moved.